In the coupon list dialog, rows are recycled. A coupon with no amount, threshold or time description can therefore show the amount, threshold text or validity date of a different coupon. Each row should show only its own data and leave those fields blank when the value is missing.

In the adapter's convert method for DiscountListInfoBean, money_tv, up_use_tv and use_date_tv are each written only when getAmount, getThresholdAmount or getTimeDesc is non-empty. When a value is empty, the view holder keeps whatever text the recycled row last held, so a coupon can show another coupon's amount, threshold or date. The phone-line handling further down already sets visibility in both branches for this same reason. name_tv is always set from getCouponName, so it is not affected.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That matches the existing per-field structure and the phone-line pattern, and avoids resetting every view up front. An alternative is to hide the views when empty, but that could shift the layout, and blank text keeps the row shape stable. The existing "0" threshold behavior stays as it is. A test should bind a fully populated coupon, then bind one with empty amount, threshold and time into the same holder, and check that all three fields end up blank.